The room-viewer test where Bob writes Alice two lines from the room's chat menu never checks what actually goes out. It trusts the local store's "sent" state and the server's offline keeping, then waits for both lines to land together when Alice logs in. Robolectric handles that burst of ordered broadcasts poorly, so the test can hang or miss a line. The test should prove that each line leaves Bob's app under his name, "Bob". It should also prove that Alice's app shows exactly those lines in her messages and chat, with her side run reliably.

Today `linesFromTheChatMenuReachAliceUnderBobsName` starts Bob's `ShowselfService`, opens the chat dialog from the room and sends "hi alice" and "see you on stage". It sleeps 900 ms between taps to get past the 800 ms fast-tap guard. To decide the lines went out, it asks a `ChatProvider` for messages from 100002 to 100001 and counts those whose state is 1. That is a fact about Bob's local store, not about what reached the server, and it says nothing about the sender name inside the JSON body. Alice's side then logs in and loops for up to 20 seconds, idling the main looper until `lines(100002)` reaches 2. It relies on the server handing over both stored lines at once.

The old comment already names the trouble. The service announces each stored line in an ordered broadcast, and Robolectric keeps one pending result per receiver. Two lines arriving back to back can starve that loop, so the test depends on timing. And because the only evidence of sending is a local state flag, a wrong or missing "sender" would still pass.

So I'll give Alice a presence of her own while Bob sends. Before Bob's service starts, I connect as 100001 with `ShowselfServiceTest.connect`, standing in for her phone elsewhere. I queue every `Message` she receives through a `PacketTypeFilter`. After each tap I wait for the matching body with `ChatActivityTest.awaitBody` and assert its "sender" is "Bob". I keep the parsed JSON in a list. That pins down what is on the wire. `awaitBody` is package-private in `ChatActivityTest`, so it has to become public to be used from this package. The 900 ms sleep stays after each send, and the `ChatProvider` polling goes.

The catch is that with Alice online elsewhere the server delivers live to that connection. I probably can't count on it also keeping copies for her later login, so the second half can't depend on offline delivery any more. Instead, once Alice's service is online, I open a connection as Bob (100002) and re-send the captured bodies as chat messages to 100001, one at a time. Before each I note `lines(100002)` and await an increase of exactly one. Then I sleep briefly and idle the main looper, so the broadcast receivers finish before the next line goes out. That feeds her app the exact bytes Bob's app produced, at a pace Robolectric handles. The relay and the away connection are both disconnected once they have done their job. The away one goes before Bob's service is destroyed, so the later `isOnline` checks see only the app's own connection.

On edge cases: `awaitBody` returns null after 15 seconds if no body contains the line. The sender assertion would then throw on a null rather than fail neatly, which is acceptable for a test but worth knowing. `awaitBody` matches the first body containing the text. "hi alice" and "see you on stage" don't overlap, so order and identity hold. The +1 wait for each relayed line also catches a duplicate store or a dropped line at once, not only at the end.

What the test should pin down: each chat-menu line leaves Bob's app with sender "Bob". Each relayed line adds exactly one line from 100002 to Alice's store. Her `MessageActivity` and chat then show them under Bob's name. That last check stays as it was.